Biometric login state is kept in one single slot per device, so it cannot tell one e-mail from another, and nothing can store the fingerprint-encrypted password. The stored password and the activated flag should be kept per e-mail, and each should be writable, so biometric login works for the right account.

Today UserRepositoryImpl takes biometricCacheDao and biometricActivatedCacheDao as SecureCacheEntry<Boolean>, each bound to a single key ("biometric_available", "biometric_activated"). The repository methods take an e-mail but read the entry with get() and ignore the address, so every account shares one flag. No write path exists, and the "available" entry is typed Boolean even though it has to hold an encrypted password, a CipherTextWrapper.

I'll switch both fields to PrefixedBookCache. It is probably already used for bookmarks, and it reads and writes under a key built from the prefix and the e-mail. It has read and write methods with a type parameter, so one type holds both the wrapper and the Boolean. The component wiring has to build PrefixedBookCache with the same prefixes. BookingApi needs saveBiometricPassword and setBiometricActivated, and ResetPasswordUseCase needs to expose the activation write for the encryptor. One edge case is an e-mail with no stored value: the read probably yields null, and callers still need a look to check they treat that as "not set". A test should write for one e-mail and check that a different e-mail reads nothing back.